A B2C product message whose JSON omits productImg currently loses every field after it. The image width and height, selling price and the rest keep their defaults, so a product card without an image shows incomplete data. A missing image should simply leave the image empty while the remaining fields still load.

Right now decode in B2CProductMessage parses the byte payload as UTF-8 JSON and reads each key with the strict getters. Any exception, from a missing or mistyped key, ends the try block. So when productImg is absent, the getString call throws, and productImgWidth, productImgHeight, sellingPrice and every later field keep their defaults. An image is plausibly optional for a product, so this loses real data.

I'll read productImg with optString using null as the fallback rather than an empty string. That way callers can still tell "no image" apart from a present value. Every other key stays strict, so a missing productId or productName still stops reading as before, and I'm rewording the comment to say so. A test should decode JSON without productImg and check that productImg is null while productImgWidth, sellingPrice and the later fields are populated. A second test should confirm a missing productImgWidth still leaves the fields after it at their defaults.